The video-push tests currently cover only an incoming video call being answered and hung up. Two user-facing flows have no coverage. The first is placing an outgoing call: open the video intercom entry from the main screen, pick a door from the list, and go through ringing, answered and remote hang-up. The second is receiving a push message: it should raise a notification with the message's title and content, and tapping that notification should open the message center. Both flows need end-to-end tests so that regressions in dialing or push handling are caught.

The existing VideoPushTest drives the app through Host helpers (tap, next, until, settle) and fake UCSCall hooks. Its last test checks that a call activity finishes, that the current call id is cleared, and that the call id captured earlier is not empty. I want two more scenarios in the same style, so the new tests reuse the existing connected() and mainScreen() setup and the shows() text check rather than building new scaffolding.

For the outgoing call, I tap "视频对讲" from the connected main screen and expect VideoRecordActivity. The door list probably loads asynchronously, so I wait until "1栋1单元门" appears before tapping it. Starting the call may also be async, so I wait on peekNextStartedActivity being non-null before calling Host.next(). Then I pin down that VideoConverseActivity opens, that UCSCall.getLastDialed() is "72000002", and that the screen shows both the door name and "正在呼叫…". I also check that simulateAnswered leads to "通话中" and that simulateRemoteHangUp finishes the activity. Checking the dialed number guards against the wrong door being mapped to the call.

For the push message, I go through JPushInterface.sendCustomMessage with a JSON payload containing title, content and type "2", and then settle. I read the notification from NotificationManager's shadow at id 1000 and assert the title and text. Finally I send its contentIntent and expect MsgCenterActivity as the next activity. The test depends on the app posting the notification under id 1000 and on the fake JPush routing custom messages to the app's receiver. Both still need a look in the test support code. I need new imports for Application, Notification, NotificationManager, Context, JPushInterface, MsgCenterActivity and VideoRecordActivity. No production code changes with this.